Listeners read server replies through a tangle of overlapping accessors. For the same kind of value, one screen asks for a "code", another for a "result code", and others for "data", "position", "max page", "extra", "int param" or "extra param". Even the 10005013 car-list reply is read under different names in different places. This makes it hard to tell which fields a reply really carries and invites mismatches. The message should expose one consistent set of fields, every listener should read replies through it, and each handler should behave exactly as it does today.

In the room popup, onMessage handles three reply types. For 10005013 it takes a position from getPosition and ignores the whole message when that position is negative, leaving any open progress dialog in place. Otherwise it dismisses the dialog and checks an error code from getCode, showing a toast when the code is non-zero. On success it casts getData to a list of Car and notifies emptyCarListener when the list is null or empty. Follow (10003001) and unfollow (10003002) also read getCode, and both call requestFollow whatever the code. The car-list screen reads the same reply type with getResultCode instead of getCode, so the message class has several names for one result field.

I am mapping each old accessor to the single field it stands for. The result code becomes getRc, the payload becomes getObject, and the integer slot that carried the position becomes getLParam. Elsewhere, getErrorMessage and getExtraParam become getStringParam and getStringParam2, and getMessageType becomes getType. I prefer this to keeping aliases on the message class, because aliases would keep the ambiguity alive. The change only renames calls and leaves control flow alone, so the pos>=0 guard, the null-or-empty check and the cast all stay the same. The real risk is the sender side. Wherever 10005013 is built, the position probably has to be placed in the lParam slot, or the guard will start firing wrongly, and I still need to check that. The message class and its other callers change too.

Tests should pin down several cases for 10005013: a negative lParam leaves the dialog showing, a non-zero rc produces the error toast, and an empty object triggers emptyCarListener.onCancel. Follow and unfollow replies should still call requestFollow for both zero and non-zero rc.